The interstitial ad on the ticket add screen never appears. It is requested when the screen is set up, but nothing shows when it finishes loading. The ad should appear once it is ready, so this screen actually displays the ad it requests.

Right now the controller builds the InterstitialAd, sets the unit id, and calls loadAd. It then checks isLoaded() straight away. The load answers asynchronously, so at that moment the ad is essentially never loaded, and the show path behind that check does not run. Nothing reacts when the load finishes later, so the ad is fetched and then dropped.

The obvious fix the code suggests is keeping the isLoaded() check, but polling it or moving it to a later lifecycle point would still be a guess about timing. Instead I attach an AdListener before loadAd and call show() from onAdLoaded, so the ad appears exactly when it is ready. The reader screen probably already ties its ad to onAdLoaded in a similar way. I leave the existing isLoaded() check in place; it is harmless when the ad is not loaded yet.

One case still needs a look: onAdLoaded can arrive after the user has left this screen. A test should fire onAdLoaded and confirm show() runs once. It should also confirm nothing is shown before the load completes.